The explainability integration test builds its set of counterfactual IDs with a concurrent set, but it only fills that set from one thread. This suggests concurrent access where none exists and misleads readers. The test should use a plain set and keep its current behaviour.

In ExplainabilityIT, the test fires 100 requests through client.sendAsync and keeps the CompletableFutures in a list. It then walks that list in a plain for loop, calls response.get() on each future, and adds the counterfactualId read via JsonPath into a set named unsent. The futures finish on other threads. The set, though, is only touched by the test thread, after each get() returns. ConcurrentHashMap.newKeySet() therefore buys nothing here. It also hints that there is cross-thread mutation to worry about, which there isn't.

I'll switch to new HashSet<>(). I'll import java.util.HashSet and drop the now-unused ConcurrentHashMap import; Set is still needed for the declared type. The set semantics are the same, so deduplication of the IDs does not change. Whatever the test asserts about unsent afterwards should behave as before. If someone later moves the add into a thenAccept callback, the set would need to be concurrent again.